The text input view's constructor reads its styled attributes into two TypedArrays that are named only `a` and `b`. Anyone reading it has to trace each `getString` call back to tell which styleable it reads from. The slider input has the same problem. The names should say which attribute set each array holds, and behaviour should stay exactly as it is.

In AssessmentTextInput the constructor inflates the layout and then obtains two TypedArrays. The one named `a` comes from R.styleable.AssessmentInput and supplies mInputKey and mDescription. The one named `b` comes from R.styleable.AssessmentTextInput and supplies mPlaceholder. Both are recycled afterwards. Nothing is wrong with how it works. The single letters just hide which styleable each read depends on, and with two arrays close together it is easy to read from the wrong one. I'll rename them inputAttributes and textInputAttributes to match the styleables. AssessmentSliderInput gets the same treatment, with inputAttributes and sliderAttributes. The shared AssessmentInput array then has the same name in both views, which makes the two constructors easier to compare.

This is a rename only. The order of calls, the styleable indices, the defStyle argument and both recycle calls all stay as they are, and both arrays are still recycled. A missing placeholder_text still leaves the hint empty, as the comment says. No test should need to change. The existing behaviour of pairKey, description and placeholder being read from XML is what must keep holding.